Logging in the LinkedIn login screen goes through an opaque call, p.a.a.a, that no one can read or search for. The two WebView URL traces should go through Timber, the logging library the rest of the app is being moved to. That keeps log output consistent and the code readable.

In LinkedInLoginActivity, both onPageFinished and onPageStarted log the current URL through p.a.a.a with a "%s" format. Each passes url?.substringBefore("?"), so the query part, which holds the code and the state, is left out. The name says nothing about level or destination. Related screens are being moved onto Timber at the same time: BaseActivity, LibraryFragment and WebViewSSOActivity. I'll replace both calls with Timber.d and add the timber.log.Timber import. I'm choosing debug level because these are routine navigation traces.

The arguments stay exactly as they are. The substringBefore("?") truncation has to be kept, because the comment in onPageStarted depends on it, and a null url is still passed as null. Nothing else in the WebViewClient changes: the progress bar handling and the redirect interception stay the same. Whether p.a.a.a is still used anywhere else still needs a look before it can be dropped. A test should check that the logged URL never includes the query string.